The data-binding adapters for SmartRefreshLayout reach into the layout through members with short, unclear names, such as the field `B`, the field `d0`, and the methods `w`, `c`, `a` and `d`. They do not use the library's public API. This is hard to read and easy to break, because nothing says which behaviour each member stands for, and any library update can rename them. The adapters should call the documented SmartRefreshLayout methods instead. Every binding attribute (`enableRefresh`, `enableLoadMore`, `refreshListener`, the finish flags and `setLoadmoreFinished`) must keep working as it does today.

Today the adapters write `smartRefreshLayout.B` directly for enableRefresh and `smartRefreshLayout.d0` for the refresh listener. They call `w(enabled)` for both enableLoadMore and setLoadmoreFinished. The finish adapters call `c(true)`, `a(true)` and `d()`, each only when the bound value is true. None of these names says what it does, so I am inferring the meaning from the attribute each adapter serves. The public counterparts are setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData. Assigning fields directly also skips whatever the public setters do beyond storing the value. For example, setEnableRefresh or setOnRefreshListener may record that the option was set explicitly, or update related state, so the setters are probably the more correct path as well as the readable one.

I keep each adapter's structure as it is. The finish adapters still act only on true, and binding false still does nothing, which matches the existing comments. setLoadmoreFinished keeps forwarding its value to the same setter as enableLoadMore, exactly as the `w` call did, so its observable behaviour does not change. Whether that attribute's name matches its effect is a separate question that I leave alone here. The loadMoreListener adapter's body still needs a look, to see whether it also touches a short-named member that should become setOnLoadMoreListener.

These public methods must exist on the SmartRefreshLayout version the project resolves, so the dependency declaration probably needs a check or an update alongside this. Other call sites that use the same short names elsewhere in the project also need a look. A test should bind each attribute and assert the layout's observable state: refresh and load-more enabled flags, that the listener fires on a pull, and that the finish calls happen for true and are skipped for false.